The value-picker activity's fields are being renamed to the project's m-prefix convention: its extras become mExtras, and its set-point edit field becomes mSetPointEdit. Both click listeners still read the old names, so they no longer compile. They must read the renamed fields and keep returning precision and position unchanged.

ValuePickerItemClick builds a result Bundle from the picked item's long value and name. It copies BUNDLE_KEY_PREC_STRING and BUNDLE_KEY_POSITION_INT from the hosting activity's Bundle, which it reaches directly as this.activity.extras. That field is being renamed to mExtras. ValueConfirmClickListener has the same dependency: it reads extras for the precision string and the position int. It also reads setPointEdit, whose new name is mSetPointEdit. I'm changing only the field references and leaving each key and value type as it is. I'm not moving to getters, because the listeners already reach into the activity through plain fields and a rename is the smaller step.

Other classes that use a field called extras, such as NetworkCheckTask and StopButtonListener, point at different activities. I need to check that they don't refer to this value-picker activity before I touch them. A test should confirm that picking an item or confirming a value still returns the same precision and position as in the incoming extras.